The bank accounts screen should show two clearly titled tabs, one for IBANs (sheba) and one for cards, over its pager, next to its toolbar and add-card button. Right now the screen is bound through a generic tab-pager binding and titled by an old, unclearly named listener, not by the shared tab-titling strategy other screens use. Each tab should carry its proper title.

BankFragment inflates R.layout.fragment_bank but binds it with TabPagerBinding. That binding fits only as long as the layout keeps the same ids. The tabs are titled by q0.TabConfigurationListener with kind 5, and it is unclear what that class does or where else it is used. The shared callbacks.TabConfigurationAdapter already titles the live prices screen under kind 8 but has no branch for kind 5. I will give the fragment its own FragmentBankBinding with btnOpenAddCard, tabLayout, toolbar and viewPager. Its bind throws a NullPointerException naming the first missing view, so a layout mismatch fails loudly. I will also switch the mediator to TabConfigurationAdapter while keeping kind 5.

In the adapter, kind 5 sets bank_tab_sheba for position 0 and bank_tab_card for every other position. That relies on the pager holding exactly two pages, which probably matches PagerFragmentAdapter here. The kind 8 branch is kept the same. After this, I still need to check whether q0.TabConfigurationListener and TabPagerBinding have other callers before removing them. A test should confirm that binding fragment_bank succeeds, that tabs 0 and 1 get the IBAN and card titles, and that kind 8 titles are unchanged.